The picture-translation result screen no longer fits the current APIs of the OCR translate module, the title bar, the file helpers and the saved picture document, so it needs to be brought in line. It also crashes when opened without a valid recognized document, when it should simply close. Retry should run the whole translation again with the languages currently chosen in the title bar, rather than rely on a separate module-level retry. Otherwise nothing the user sees should change: copying, saving to PDF, language display and the single auto-saved record should all work as before.

Today onCreate reads the two language extras. It then hard-casts the "recognized_doc" extra to PicTranslation. It builds OcrPicTranslateModule with tag and ownerActivity, pushes the languages into the title bar through setter calls, and copies the document's title into the module's folderName and its imagePaths into the activity. The `?: let { finish(); return }` branch is meant to close the screen when there is no document. The hard cast defeats it, though: a missing or wrong-typed extra throws during the cast, so the finish branch never gets a chance to run. A safe cast, `as?`, makes that branch reachable for both the null case and the wrong-type case. I prefer that to a separate hasExtra check, which would not cover a wrong type. It also lets the `recognizedDoc!!` in initResult stay, because onCreate has already returned whenever the document is absent.

Most of the work is alignment. The activity calls into the module, the title bar, FileUtils and PicTranslation through names and shapes that probably no longer match those classes. I am switching to the current forms. The constructor takes sourceTag and context. The title bar exposes srcLanguage and dstLanguage as properties for writing and srcLang and dstLang for reading. The folder name is set through updateFolderName, and image paths come from pathList(). The title is a property rather than getTitle(). Loading goes through load(...) with an onLoaded block in place of setSavedResult with an assigned loadedCallback. The listener is installed with setOcrListener. The PDF path comes from generatePdfPath, and writePdf gets a mutableListOf the title. None of this should change behaviour. The languages still go into the module before loading, and the loaded block still copies the module's languages back into the title bar before showing the image result.

Retry is the one behavioural choice. Instead of a module-level retry I route it through startTranslating. That function already reads both languages back from the title bar and dismisses the loading dialog and returns early when they are equal. It also builds a fresh CallbackHolder wrapped in OcrCallbackDispatcher, so the new listener replaces any earlier run's callback, and then calls updateSelectedPaths. With retry going through it, there is one translation path, and a retry always uses whatever languages the user has picked at that moment. I still need to check whether a loading dialog is showing when retry enters startTranslating, since the same-language branch calls dismissLoadingDialog. That is probably harmless either way. The `imagePaths!!` inside it is covered by the early finish in onCreate.

The auto-save still runs only when hasSavedRecord() is false, so repeated emissions from the language registry do not add duplicates. The call now reads save(trans = false). That parameter name is unclear to me, and I need to confirm it carries the same meaning that isFavorite = false had, so the record is not saved in a different state. Copy keeps using the title as the text and the module's source as the clipboard label.

Beyond this file, any other callers of the old module, title-bar and FileUtils names have to move in step, or the build breaks elsewhere. I should also confirm that the onLoaded callback on the holder still receives the boolean success flag that the rebind-on-success branch reads as `it`.

A test should pin down several things. Launching the screen without the document extra, or with one of the wrong type, finishes the activity instead of crashing. With a document, the title bar ends up showing the module's languages after loading. Retry triggers a new translation using the title bar's current languages, and it does nothing beyond dismissing the dialog when both languages are the same. Save writes a PDF containing the title. Repeated registry emissions leave exactly one saved record.